The ELF file association dialog's search field has to keep filtering its association table now that list panels use a new filtering contract. Today the pane simply hands back the raw table, which no longer fits. Typing in the field should still narrow the rows by their visible label.

At the moment `ElfAssociationPane.getFilterableList()` returns the static `ElfFileAssociationDialog.elfTable` directly as a `FilterableList`. `ListPanelBase` and its other subclasses are moving to `FilterableComponent`, and a plain table probably no longer meets that type. `TreeTableView` solves the same problem by wrapping its `DataTable` in a `TableFilterAdapter` with a row-to-object mapper. I'll do the same here instead of making the table implement the interface itself. The association rows have no `DataObject` behind them, so the mapper returns null, and the adapter should then match on the row's label. I still need to confirm the adapter really falls back to the label when it gets null.

Because `elfTable` is a static that may not exist yet when the pane is first asked, I create the adapter lazily. If the table is null I return null, and once the table is present I build the adapter and cache it so repeated calls reuse it. Callers of `getFilterableList()` in `ListPanelBase` need a look to make sure they tolerate null. A test should check three things: typing in the search field hides rows whose label doesn't match, asking before the table exists doesn't throw, and later calls return the same adapter.